The emote-sync code in the armor item renderer calls its own position-delta helper through a fully qualified path to its nested class (com.velradex.equipmentlib.api.renderer.EquipmentArmorItemRenderer.EmoteSync). The six call sites that sync head, body, arms and legs are long, noisy and hard to scan, and they would break under a package move or rename. I want these calls to read as plain local calls. Behaviour must not change: every GeoArmorRenderer bone should still get the same delta from the matching player model part.

Inside the nested EmoteSync class, the armor renderer takes a raw GeoArmorRenderer and its GeoModel. It then calls applyPosDelta six times, once per part: each call takes a player model part, the matching DEFAULT_* constant and the geo bone. Each call is spelled out with the full package path to EquipmentArmorItemRenderer.EmoteSync. Since the calling code sits inside that same nested class, probably, the qualifier adds nothing. The method resolves by simple name already. The long prefix only hides what differs between the lines, which is the player part field, the default constant and the bone getter.

An import or a shorter EmoteSync.applyPosDelta qualifier would also work. But the call site already sits inside the class that declares the method, so the bare name is the clearest. I still need to check that no other applyPosDelta overload or inherited method with a matching signature is in scope, since that could change which method the bare name resolves to. I also need to check that applyPosDelta is static, or at least callable from this context, without the qualifier. The raw-type note just above the calls stays as it is, because the bone getters still take rawModel.

The argument pairs stay the same. Head maps to field_3398 and body to field_3391. The arms map to field_27433 and field_3401, and the legs to field_3397 and field_3392. Nothing else in this method should move. Tests need nothing new beyond a compile. If there is an existing emote-sync render test, it should still show each geo bone offset by the same delta from its default pose.